The auto heart rate settings sheet and its click listeners don't compile against the watchface detail binding. They look for views by the layout's ids: okay, close, turn-off and update buttons, the interval and frequency labels, the message, the loading row and the root container. The binding only exposes its own field names. The sheet needs to build and work again, without renaming the binding's existing fields, which other screens still use.

Right now WatchfaceDetailBinding exposes backButton, rootLayout, titleText, subtitleText, buttonContainer, loadingIcon, messageText, saveButton, seekBar, deleteButton and shareButton. Those are all set once in the constructor. The auto heart rate sheet reads okayButton, turnOffButton, updateButton, closeButton, intervalTv, frequency, messageTv, loadingContainer and container, and none of those exist. Renaming the current fields would probably break the watchface screens that use the binding under its current names. Rewriting the sheet and its listeners to use the binding's names means touching several classes and getting the mapping right in each one.

So I'm adding final fields under the expected names and pointing them at the same views the constructor already gets. The pairs are okay→saveButton, turnOffButton→deleteButton, updateButton→shareButton, closeButton→backButton, intervalTv→subtitleText, frequency→titleText, messageTv→messageText, loadingContainer→buttonContainer and container→rootLayout. The types have to match what callers expect: container is a ConstraintLayout and loadingContainer is a LinearLayout. The same alias approach fits the other bindings the weather, band layout, lift-to-view and anti-lost sheets use. A test should check that each alias is the same object as its original field, so showing the loading row or disabling the okay button acts on the real view.